The app-start tests only check that the app launches. Nothing checks that the main screen's bottom tabs actually switch screens. A broken tab or an overlapping fragment would go unnoticed until someone tapped through by hand. We want a test confirming each tab shows its own destination and leaves only that destination visible.

The test class already drives the app under Robolectric and has an idle helper for letting the main looper settle. MainActivity probably hosts a navigation setup where each tab maps to a navigation destination. It seems to add destination fragments tagged with the destination id as a string and to hide the inactive ones rather than replacing them. That is why hidden-but-attached fragments could silently pile up and stay visible together. I'll build the activity with setup(), idle, and assert that the primary navigation fragment's tag is navigation_discovery at launch.

Then I click tab_vibe, tab_singleplayer, tab_profile and back to tab_discovery in turn. The return to discovery checks that an existing fragment comes back rather than staying hidden. After each click I check that the primary navigation fragment's tag matches the expected destination. I also check that, among fragments whose tag parses as an integer, the only non-hidden one is that primary fragment. The integer filter skips unrelated fragments such as the nav host itself. This needs imports for View and the app's R.